The shared value in ContentOverlay that the scaffold uses to pass the current theme flag down to its content is named as if it carried network connectivity. That misleads anyone reading or consuming it. It should be renamed to match what it holds, with no change in behaviour.

Right now ScaffoldContent reads ContentOverlay.LocalIsConnected, which is an h0_2 and probably a composition-local-style key. It calls a() on it with the Boolean from themeState and hands the result to v_2.a, along with the nested ScaffoldContent built from darkState, activity and themeState. The value flowing through it is the theme boolean, not any connection status, so the name "IsConnected" describes something this call site never deals with. That is a naming problem only. The provided value, the 56 flag and the surrounding slot check stay exactly as they are.

I am renaming the field at its declaration in ContentOverlay and updating every reader, this one included. I am not keeping the old name as an alias, because that would preserve the confusion. Every other file that reads or provides the old field has to change at the same time, otherwise the build breaks. I should also check that nothing relies on the field's name, for example through reflection.

A test should confirm that content under the scaffold still receives the current theme flag for both values of themeState, including after it toggles.